Under Robolectric, a test that runs after another in the same JVM can inherit state left by the earlier test. The app's foreground tracker keeps its static instance and foreground flag. EventBus's main-thread poster can be left waiting on a message that belonged to the earlier test's looper queue, and while it waits it swallows every later main-thread event. A test then passes alone and fails in a suite. The test driver's reset between tests should return these to how a fresh app process starts, so each test sees a clean app regardless of order.

The driver's per-test reset currently ends every running service in the `services` map by name and stops there. Two pieces of process-wide state survive it. The first is `AppForegroundTracker`: its static `instance`, `foreground` and `lastChangeTime` fields keep whatever the previous test set. In a real device each test run would be a new process, where those are null, false and 0L. The second is `EventBus.getDefault()`. Its `mainThreadPoster` sets `handlerActive` and then waits for its own handler message to drain `queue`. Robolectric swaps the looper queue between tests, so that message is gone. The flag stays true, and every later main-thread post gets enqueued but never delivered. That is probably why later steps had to be more defensive. The push-service step scanned started-service intents itself and built the service by hand; I want it to only check that a start was requested and then go through `AppDriver.runServices()`.

The other approach I considered was adding a reset hook to the app's classes or creating a fresh EventBus. Neither works. The app uses the default singleton, and the tracker has no reset method. So I set the fields reflectively. A small `newProcess(type, name, value, ...)` helper writes static fields back to their start values, and two helpers, `field` and `setField`, read and write instance fields on the poster and its pending-post queue. For the poster I clear the queue's `head` and `tail` and set `handlerActive` to false. I do this while holding the poster's monitor, because that is the lock the poster itself uses for enqueue and dequeue. Reflection failures become `IllegalStateException`, so a renamed field fails loudly and doesn't silently skip the reset.

One edge case is ordering. This has to happen after the services are ended, since ending a service could itself post events. A test should pin this down. It should run a scenario that posts a main-thread event, then run a second test that expects a main-thread event to be delivered, and check the second test passes in suite order as well as alone. A test should also assert that the tracker reports not-foreground at the start of a test.